Every screen builds its own request to the backend's jadite.ashx endpoint, with the full address written inline at each call. These inline addresses don't agree: hosts differ, and one call uses https. Requests should all go to one agreed endpoint, so moving the server means editing one place.

In RegisterActivity the registration POST goes through http.send with a hard-coded address string. The login, password recovery, order, search, comment and address screens do the same, each with its own copy. The copies have drifted: the host differs between screens, and the order fragment uses https while the others use http. So which server a request reaches depends on the screen. I can't tell which copy is the right one. I'll pick the endpoint once and keep it in a shared constants class under the data package, exposed as Constant.url. Every call site will read from there.

For this file the change is an import plus swapping the string argument. The parameters and the callback stay the same. A shared constant fits better than a per-class field or a value tied to the build, because the calls already share one send signature. I still need to check that every send call in the project is switched over, not just the ones I remember. A test should assert that the registration request's target equals Constant.url.